When the app runs against the local test server, scanned QR codes point at the real QR host rather than the local server, so requests for them never reach it. Under the local environment, URLs whose host the local server also answers for should go to the local server. Every other URL should stay unchanged.

Today ApiServiceProvider knows the local server's host:port only through localHost, which is read from the "api.localHost" property. Nothing rewrites a full URL that arrives from outside. A QR code carries an absolute URL to its own host, and HttpHelper sends that URI as it is. Under ENV_LOCAL the request therefore leaves the test server. I don't want to hardcode the QR host. Instead I'll read a comma-separated alias list from a system property, "api.localAliases", so the tests can declare which names the local server stands in for. The rewrite applies only when currentEnv is ENV_LOCAL and the property is set.

The host has to match an alias exactly, ignoring case and trimming spaces. A prefix or substring match would wrongly catch hosts like scan-host.example.evil.test. On a match I keep the path and query, set the scheme to http, and set the authority to localHost. A URI with no host compares as an empty string. HttpHelper then passes its param URI through this function. Tests should pin down that the exact alias is fetched locally, and that lookalike hosts, other hosts and bare codes are not fetched.